The avatar template detail screen no longer builds against the reworked helper classes. The template surface view and the loading dialog now expose different method names. The screen should keep its behaviour: redraw the template after details load, show a loading indicator while fetching, and close it on success, parse failure or network error.

Right now the activity calls templateSurfaceView.refreshSurface() after binding the detail info and starting the background image load. It calls loadingDialog.showLoading() at the start of loadDetail() and loadingDialog.dismissLoading() in two places: the finally block of the response handling, and onErrorResponse. The helper classes have changed their APIs, and these calls need to move to the current names. The surface view is now asked to redraw(). The dialog is opened with startLoading() and closed with dismissDelayed(). The name suggests the close is probably deferred a little, but I still need to check the dialog class to be sure.

I'm keeping the call sites where they are and not adding new wrappers in the activity. The finally block still guarantees a dismiss after a parse exception. The error callback still covers network failure, so the dialog can't get stuck. Other activities that use these helpers also need updating. A test should check that the dialog closes on success, on a JSON exception and on a Volley error.